In BMCommonDialog6, the notes text is invisible unless a caller sets notesTextColor. Its default of 0 is applied as a fully transparent color, which hides notes for every caller that never sets it. With no color set, notes should keep the layout's own color, and an explicit color should still override it.

Right now, after writing the notes text with BMTextViewUtils.setFixHeightText, the dialog always calls tvNotes?.setTextColor(notesTextColor). That happens even when notes is null. notesTextColor defaults to 0, and as an ARGB value 0 is fully transparent. So any caller that leaves the property alone has its notes painted invisible, overriding whatever color the layout gives tvNotes. The doc comment even describes this as intended, which is odd for a default.

The simplest fix is to treat 0 as "not set" and only call setTextColor when notesTextColor != 0. I'm choosing that over a nullable Int? because it keeps the property's type unchanged for existing callers. The trade-off is that a caller can no longer ask for a truly transparent notes color through this property. That seems acceptable, since invisible notes are rarely what anyone wants. The color is still applied after the text, and still applied when notes is null. The doc comment on notesTextColor and the inline comment both need updating to describe the new meaning of 0. A test should check two things. With the default, tvNotes keeps its layout color. With a nonzero color set, that color is applied, including when notes is null.